The login tests cover phone login from app start, but nothing covers the other-login screen's third-party sign-in icons. That screen is reached from the phone login's back arrow when the phone login is opened from the password screen. When the server's login checkbox setting is on, tapping an icon such as WeChat must first ask the user to accept the agreement. No login type may be recorded before consent. Once the user agrees, the agreement should be stored as checked and the WeChat login type recorded. Without a test, a regression here could let users sign in without consenting.

The existing test in this class walks phone login from the app start to the main tab. It never touches the other-login screen, LoginNewActivity, or its RecyclerView of sign-in icons. The rule I want to pin down is this: when the server sets the login checkbox, stored via LoginPrefs.setLoginCheckbox("1"), tapping a third-party icon must show the AgreementDialog before any sign-in starts.

I reach LoginNewActivity the way a user does. I open LoginActivity with a plain intent, as the password screen opens it, then click iv_left and follow the started activity. I could start LoginNewActivity directly, but that would skip the navigation that matters.

READ_PHONE_STATE is probably needed by the login screen at setup, so I grant it up front. After that I lay the screen out with MainTabPageStarter.layout so the RecyclerView actually binds its children. I take the first child's iv_icon as the WeChat entry and assert it is shown with a positive height before clicking it. A click on a view that hasn't been laid out would prove nothing.

Several assertions follow. ShadowDialog.getLatestDialog should return an AgreementDialog that is showing. The LOGIN_TYPE pref should still be empty, which is what shows no login has begun before consent. Clicking tv_yes should then mark LoginPrefs.isAgreementChecked true and set LOGIN_TYPE to "weixin". That checks the dialog resumes the original sign-in rather than just closing.

Two things still need a look: whether the first adapter item really is WeChat under the default config, and whether FakeServer.install leaves the prefs clean between tests. The test needs imports for Dialog, RecyclerView, AgreementDialog, PrefsStore, LoginPrefs, LoginNewActivity, MainTabPageStarter and ShadowDialog.